If a scheduled task leaves the runner thread's interrupt flag set, the scheduler can end up with no working runner, and later tasks silently never run. Tasks scheduled after such an interrupt should still run promptly, so one misbehaving task cannot stall the scheduler.

The scheduler runs tasks on a runner thread that waits while idle. The second constructor argument, 200 here, is probably that idle wait in milliseconds, but I need to confirm it. If a task interrupts its own thread and returns, the idle wait probably throws InterruptedException at once. The runner then either exits or is left in a state the scheduling path does not notice. In both cases, the next scheduleTask call may hand work to a thread that will never pick it up. I still need to check how the scheduler decides whether a runner is alive before it relies on one.

The test has to reproduce this exact sequence. The first task records its thread and calls interrupt on it. I wait for that thread reference to appear, then join the thread with a bounded timeout. That lets the runner either finish dying or settle into its interrupted idle state. Then I schedule a second task that counts down a latch, and I assert the latch opens within five seconds. Every wait after the thread reference appears is bounded, so a regression fails the test rather than hanging it. The test does not depend on whether the fix restarts the runner or clears the flag and keeps waiting. It only pins down that work scheduled after the interrupt still runs.